The app's MD5 helper computes its own hash with MessageDigest, while the account SDK that the new login, registration and password screens rely on has its own MD5 routine. Hashes the app sends to the passport should come from that same routine, so both sides cannot drift apart.

Right now MD5.computeOnce takes the text's UTF-8 bytes, runs them through MessageDigest "MD5", formats each byte as two lower-case hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. Keeping this separate implementation only pays off if it matches the SDK's output in every case. The account work (UserCenterManager, ModifyActBiz and related code) probably hashes values the passport checks, so I want one source of truth: the account SDK's MD5Util.string2MD5.

I keep computeOnce as a thin delegate instead of changing callers to use MD5Util directly. Its signature stays the same, and existing callers need no edits. The doc comment still promises 32 lower-case hex digits from UTF-8 bytes. I need to confirm that string2MD5 really delivers that, especially the charset and letter case, and check how it treats null and empty input. The SDK dependency must be on the build path. A test should pin known vectors: the empty string, an ASCII word, and a non-ASCII string, each giving 32 lower-case hex digits.